HelpdeskUtil, DomainInfoCache and O365InfoCache each carry their own private copy of the same small routine. It reads every row of a table that a criteria selects, or all rows when the criteria is null, and logs a warning and returns an empty list when the read fails. Three copies of this routine can drift apart, and each class has to import DataObject and Iterator only to support it. I want one shared, public version of this read in the common utility class, with all callers using it. Behaviour should stay exactly as it is today.

Today HelpdeskUtil's helpers section starts with a private static getRows(String table, Criteria criteria). It calls CommonUtil.getPersistence().get(table, criteria), walks dataObject.getRows(table) with a raw Iterator, and casts each element to Row into an ArrayList. Any Exception is caught and logged at WARNING as "Cannot read " plus the table name, and the method returns whatever list it has built so far. That is normally empty, but if the failure happens partway through iteration, the rows already collected come back. Every role, permission, OU-mapping, personal, login, WAAD and file-server lookup in the class goes through this helper. DomainInfoCache and O365InfoCache each have a helper with the same name and the same call shape.

The need is plain duplication. Three identical private helpers is exactly how one copy ends up changing its logging or its null handling while the others do not. CommonUtil already owns getPersistence(), so it is the natural home for a public static getRows with the same signature. Moving the body there unchanged keeps the semantics identical: a null criteria still means the whole table, a failed read still becomes a logged warning and an empty result, and callers keep iterating a List<Row> without any try/catch.

I could have had each caller use getPersistence().get directly and handle DataObject itself. That would push the exception handling back into dozens of call sites and change behaviour wherever a failure is now swallowed. A shared base class is also possible, but these are unrelated utility and cache classes, so a static method on CommonUtil is the smallest change. I also keep the name getRows so that every call site changes only by the CommonUtil. qualifier. No argument order or criteria construction changes, including the IN criteria with roleIds.toArray() and comparator 8.

In HelpdeskUtil this means qualifying every getRows call, including the ternary in getPermittedTechnicians and the negated isEmpty check in getFileServersList. Then I delete the private helper and drop the java.util.Iterator import. DataObject may still be imported there. Whether anything else in the class uses DataObject needs a look, and if nothing does, the import should go too so no unused import is left. I leave LOGGER and Level alone, because other methods in the class probably still log. DomainInfoCache and O365InfoCache get the same treatment and lose their DataObject and Iterator imports. In CommonUtil I need to confirm that List, ArrayList, Iterator, Row, Criteria, DataObject, Level and a LOGGER field are all available before the new method compiles. I also need to check that no other class, or a subclass, calls HelpdeskUtil.getRows. It is private, so that should be impossible.

Edge cases follow from the unchanged body. A table name the persistence layer rejects produces a warning and an empty list, so isAdmin falls back to false unless an earlier check already returned true. getADMPUsersCount would report 0, and getLoginRow or getPersonalRow return null. This is the same as today. The log message now comes from CommonUtil's LOGGER rather than HelpdeskUtil's, so anyone filtering logs by class name will see the warning under a different logger. That is worth noting, but it is acceptable.

A test should pin down that CommonUtil.getRows with null criteria returns all rows of a seeded table, and that with a criteria it returns only the matches. It should check that an unreadable table yields an empty list and no exception. It should also show that a HelpdeskUtil lookup such as getAccountId or getAllHDTs gives the same result before and after the move.